Several Kotlin classes refer to Glide through a single-letter name `c`. In this adapter the import is `Glide as c` and the calls read `c.with(...)`. The name tells a reader nothing about the library being used. The image-loading calls should name `Glide` directly, with loading behaviour unchanged.

In `MyCommonToolAdapter` the import aliases `com.bumptech.glide.Glide` to `c`. There are two load calls, both `c.with(mImageView.context)`. The first loads `item.pic` when `isSpce` is false. The second loads an empty string to blank a recycled row. The alias is legal Kotlin, but `c` is opaque. It also looks like the bare `com.bumptech.glide.c` import used elsewhere (for example, `PadNavRailHelper` calls `c.C(mContext)`), so it is unclear which class is meant. I'll drop the alias and call `Glide.with` directly.

`MyTabView` uses the same alias, and `PadNavRailHelper` uses the `c.C` form. They should be cleaned up the same way so the codebase is consistent. Other files probably do the same and still need a grep. The adapter's behaviour does not change. The `isSpce` branching, the empty-string load that clears the image, the text reset and `mRedPoint` going `GONE` all stay as they are. A compile of the module is the main check. A quick manual scroll of the tool list should confirm that images still load and that blank rows stay blank.